The legacy screens' shared state is being split: display settings and persisted records stay in the settings holder, while process-wide runtime state (quote server list, refresh interval, push id, utid, background and refresh flags, the refresh service intent) now has its own home. Several stored fields also get clearer names (IMEI, IMSI, server info). The base activity for legacy screens still uses the old locations and names, so it no longer fits the reorganised state. It must keep reading and writing the same records in the same order, with the same behaviour as before.

The base activity reads and writes many static fields on AppConfig. These include the server address list and its loader, the refresh interval, the device and subscriber ids, utid, the push id, the background and needs-refresh flags, the refresh service intent, the soft name, and a userInfo object that supplies the route, version, download URL and upgrade texts. Now that AppState holds the runtime state and AppConfig keeps the persisted settings under clearer names, every one of these references has to point somewhere new. Otherwise this class stops fitting the rest of the project.

I am moving references, not reshaping the logic. The address list, refresh interval, utid, push id, soft name, inBackground, needsRefresh and refreshServiceIntent go to AppState. The fallback address list comes from AppState.readLocalAddresses. AppConfig.deviceId becomes AppConfig.imei, subscriberId becomes imsi, and userInfo becomes serverInfo, which offers the same getters for route, version, download URL, upgrade notice and description. Column parsing still goes through AppConfig.getColumn, and currentServer stays on AppConfig. I am also renaming the private getDeviceId helper to getTelephonyDeviceId. The live telephony lookup then reads differently from the stored imei it may or may not replace. The refresh service's entry point is now called requestRefresh, so onResume has to call that name.

Record formats matter more than names. The "x" branch of saveSettings still writes refresh interval, font size, terminal id, phone prefix, quote mode, home page, device id, sort order, subscriber id and utid, in that order. The loaders must read them back in the same order. Only the holder of each value changes, so records already on devices stay readable. The one real format question is the params record. The period and type were read with readNumber while the rest used readInt. The field comment says the order must match saveParams, and AppConfig's chartPeriod and chartType are probably plain ints. I will read all five fields with readInt. Before I do, I still need to confirm that saveParams writes period and type as ints. If records written earlier used another encoding, existing users could lose or misread their chart settings.

Edge cases. AppState's address list starts as an empty string, not null. The existing checks test both null and zero length, so the fallback chain still runs: first the local addresses, then the hard-coded nine-entry list. readLocalAddresses may return null or empty, and the second check covers that. The device id update must keep its two different rules. The load path replaces the stored id only when the lookup is non-null. updateDeviceId also ignores an empty result. serverInfo fields default to empty strings, so checkUpgrade and refreshConfig treat a server that has not answered yet as having no version and no route. The reference is also non-null from the start, so the null guard in refreshConfig becomes harmless.

Other places still to check: any remaining callers of the old AppConfig names in other legacy screens, RefreshTimeService's old refresh name, and LoginActivity's use of the background flags. I probably also need to confirm that AppState.saveState and AppConfig.init agree on how the push id persists, since this class still writes it to the "PushID" record as a bare int.

Tests should cover several things. A saveSettings followed by loadSettings must return refresh interval, imei, imsi, utid and the rest unchanged. A params record must round-trip period, type, style, indicator and protocol. With no stored addresses, refreshConfig must end with the default list and the first entry as currentServer. updateDeviceId must keep the stored imei when the lookup gives null or an empty string. After a background stop, onResume must request a refresh once and clear needsRefresh.